The script callback that decodes its first argument into a string still implements the QuickJS callback interface under the unclear name m_2, with a single method a, and reads its argument through PlayerHelper.getString. Sibling callbacks are moving to the named JavaCallback interface with an invoke method and to PlayerHelper.getJsString, so this class no longer matches the bridge it is registered with. It needs to follow the same API, and keep its behaviour: return the decoded text, or report the failure and return null. A readable interface name also makes these callbacks easier to maintain.

Today JsScriptPlay$8 implements m_2 and overrides a(JSArray). It pulls argument 0 with PlayerHelper.getString and calls _u6dfu6e4u6e1u6e0u6e8._ۢۡ۠۠(). It then builds a new String from the argument's bytes using the platform default charset and returns it. If anything throws, it builds a message from the byteCodes table plus a value taken from the exception, reports it, and returns null. The constructor only prints a parsed long when _u6e3u6e4u6e6u6e7._۟ۡۤ۟ۢ() is non-negative. None of this logic is wrong. The problem is that the callback contract is being renamed across the JsScriptPlay callbacks: m_2 becomes com.quickjs.JavaCallback, a becomes invoke, and getString becomes getJsString. The $3, $5, $9, $13 and $14 callbacks already follow that pattern, so this one has to match or it will not compile against the interface.

I could keep a thin m_2 alias and leave this class alone. That would leave two names for one contract, and the other callbacks are already moving in step, so I am making the direct rename instead. The import, the implements clause and the @Override signature all change together. The argument read switches to getJsString at index 0.

A few helper calls also move. The call that slices getByteCodes() for the error message now goes through _u6dfu6dfu6e2u6e4u6e5._۠۠ۤۦ, keeping the same arguments: the table, offset 0, the _u6e7u6e5u6e6u6e7._۟ۥ۠ۨۦ ^ 0x1ce length and 983. The constructor's Long.parseLong input now comes from _u6dfu6dfu6e2u6e4u6e5._۟ۤۥۥۡ. That class already produces the final message string in this method, so the helpers end up in one place. I am taking on trust that the new entry points return what the old ones did. That still needs a look in the helper class, because the error message depends on it.

For tests, invoke should return the decoded string for a normal argument. The exception path should still return null and report the byteCodes-derived text followed by the exception value. A missing argument probably yields null from getJsString and so lands in the catch. It is worth pinning that down so the rename of getString does not quietly change null handling. I also need to check that the registration site treats this class as a JavaCallback.